In LoginActivity, the page-handling methods showPage, onPageSelected, updateSkipText and isAuthPage all take their page identifier as a parameter called "str". Inside these methods it is hard to tell what the string is, even though the null-check message already calls it "pageCode". Anyone reading or maintaining the back-button, skip-text and auth-page logic has to work out what "str" means from context. The parameter should carry a descriptive name that matches the name used in the null-check messages, and the behaviour of the activity should stay exactly the same.

Each of the four methods receives a String that is a page code. I can see this from how it is used: showPage passes it to LoginStore.INSTANCE.getPageIndex, onPageSelected passes it to isAuthPage, updateSkipText compares it to "ExtraInfoPage", and isAuthPage compares it to "PhoneLogonPage", "QuickLogonPage" and "PhonePasswordLogonPage". Three of the methods already call Intrinsics.checkParameterIsNotNull with the label "pageCode", so the code itself gives the name. The parameter is still called "str", and that name does not match the label.

The fix is to rename the parameter to pageCode in all four methods and update every use inside them: the null checks, the super calls in onPageSelected and updateSkipText, the getPageIndex call, the hashCode and equals test, and the areEqual comparisons. I will not touch the method bodies beyond this. The existing comments stay as they are. I could rewrite the hash-then-equals check in updateSkipText as a plain equals, but that is a separate cleanup, not a rename, so it stays. The "pageCode" string literals in the null checks already match the new name and do not change.

Renaming a parameter does not change the method signatures seen by callers, and it does not affect overriding. showPage, onPageSelected and updateSkipText are still marked @Override with the same parameter type. isAuthPage is public final, and any callers pass the argument by position, so they are unaffected. I need to be careful that no local variable or field in these methods is already called pageCode, because that would shadow or clash. As far as I can tell from the method bodies, none is. The loginLocked early return in showPage, the toast when the page index is 0, and the hasTypeExtra guard in isAuthPage all behave as before.

No other file needs to change. Tests should show that behaviour is the same as before. showPage should be ignored while loginLocked is set, should show the first-page toast when the page index is 0, and should call handleBack otherwise. onPageSelected should show the cancel icon only for auth pages when hasTypeExtra is true. updateSkipText should set the login_tips_over text only for "ExtraInfoPage". isAuthPage should return false whenever hasTypeExtra is false.